In `applyImportTheme`, the local that holds the default `SharedPreferences` is named with an `m` prefix. The project uses that prefix for fields, as with `mValidData` and `mImportField`, so a reader can mistake this local for a field. The name should follow the local naming convention so the method reads clearly. Behaviour must not change.

Right now `applyImportTheme` gets the default `SharedPreferences` from `PreferenceManager` when `mValidData` is true and stores it in a local called `mPrefs`. It builds an editor from it, does the lockdown writes and the theme writes, commits, and returns it. The `m` prefix is used elsewhere for members, so the name makes the local look like a field. If a field with that name is ever added, the local would also shadow it without any warning. I'm renaming the local to `prefs`, in its declaration, where `edit()` is called on it, and in the return.

This is a rename only. Nothing else changes: the editor `medit`, the order of the `lockdown` writes, the commit, and returning null when the data is invalid all stay as they are. Renaming the editor too is tempting, but I'm keeping this change narrow. A test could check that valid import data still returns non-null prefs with `lockdown` false, but the compiler already covers a rename.